Several data repositories each carry their own copy of the code that opens a bundled JSON asset, reads it into a string as UTF-8 and parses it with fastjson. The copies have already started to drift apart. Asset-backed JSON loading should go through one shared path. The cookbook repository should still fail loudly with "Cannot read" plus the asset name when its asset cannot be loaded.

Today `CookbookRepository.readAsset()` opens `ASSET` through `context.getAssets()`. It copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, looping while `read` returns more than zero. It then decodes the bytes as UTF-8 and hands the string to `JSON.parseObject`. Any `IOException` is wrapped in an `IllegalStateException` that carries the cause. `NecessaryRepository` and `NecessaryDataSource` hold near-identical loops, but one checks `!= -1` instead of `> 0`, and the data source swallows the error and returns null. That drift is the real problem. I am moving all three onto `JsonUtils.readAssetJson`, passing a `Class` here and a `TypeReference` type for the list cases.

The helper seems to signal failure by returning null, so I keep the repository's contract with an explicit null check that throws `IllegalStateException("Cannot read " + ASSET)`. One trade-off is that the original `IOException` is no longer chained as the cause. Whether a malformed asset now surfaces as null rather than as a fastjson exception depends on the helper, and that still needs a look. The old imports for streams and `JSON` go away. A test should pin down that a valid asset yields a non-null `JSONObject` and that a missing asset throws `IllegalStateException` with that message.